In the notification list screen, the sticky header decoration is imported under a local alias, HeaderItemDecoration, instead of its real class name, StickyHeaderDecoration. Readers and search tools can't easily tell which library class is in use. The code should refer to it by its actual name, with no change in behaviour.

Right now NotificationFragment imports StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration under the alias HeaderItemDecoration. When the list loads, it builds headerDecoration as HeaderItemDecoration(adapter) and inserts it after the spacing decoration. The alias adds nothing. It hides the library type, so searching for StickyHeaderDecoration misses this use, and it reads like a project class. The fix is to drop the alias and call the class by its own name. Keeping the alias and adding a comment would leave the lookup problem in place.

This is a pure rename at the source level. The constructor argument, the firstLoad handling and the insertion point all stay the same. I still need to check whether anything else in this file uses the HeaderItemDecoration name, because every such use would break once the alias goes. A test would only need to confirm that the header decoration is still added at index 1 and that headers render as before.